The tile entity code carries redundant casts: int-to-float or int-to-double widenings that Java applies on its own, and casts on null arguments. They add noise and compiler or IDE warnings. Remove them across the tile classes and helpers without changing any behaviour.

In TileMole, the item drop builds an EntityItem from the tile's block coordinates plus float offsets f, f1 and f2, and each int coordinate is cast to float first. Since f, f1 and f2 are floats, the addition already promotes the int to float, so the explicit cast changes nothing. The break effect call passes (EntityPlayer) null to func_72889_a. That cast is only needed if an overload makes a bare null ambiguous. The same patterns show up in TileItemCollector, TileBasePowered, TileRedstone64Countdown and MCICraft, so I clean them all up together.

The risk is overload resolution. For each null argument I need to check the target method's overloads so that dropping the cast still compiles and binds to the same method. That covers func_72889_a, func_72839_b and the EntityNukePrimed constructor. I also need to confirm that lastSeconds widens implicitly to the long parameter. For the numeric cases, the result types and values stay the same because promotion happens either way. No new test is needed beyond a clean build. I would still check that mole drops and break effects behave as before.